After a password reset succeeds, the success callback ties up the thread it runs on and can fail if that thread already has a Looper. The confirmation toast and the navigation back should happen reliably on the UI, without blocking or crashing the callback's thread.

Right now the success callback passed to the password-change call runs on whatever thread the auth library uses. It calls Looper.prepare() so a toast can be created there, shows the toast, calls navigateUp on the nav controller, and then calls Looper.loop(). That loop never returns unless the looper quits, so the library's callback thread is stuck for good. Looper.prepare also throws if that thread already has a Looper, which can happen on a reused thread. Navigation is also meant to happen on the main thread, not a background one.

Rather than keep setting up a private looper, I'll post the toast and the navigateUp call to a Handler bound to Looper.getMainLooper(). The callback then returns at once. That needs the android.os.Handler import. One edge case: by the time the posted runnable runs, the fragment may be detached, so getContext() or getActivity() could be null. That still needs a look. A test should check that the toast shows, that navigation goes up on the main thread, and that the callback thread returns.